Channels with a TV archive have no way to browse and play their past programmes. The app needs a catch-up screen for a channel that lists its archived programmes grouped by day and plays one when picked. For that, the player API interface has to be able to ask the panel for a stream's archived EPG. The series, VOD and player-info calls also return types that are unclear and should hand back plain Gson JSON.

Right now the PlayerApi interface has getShortEpg and postShortEpg for current EPG data, but nothing that asks player_api.php for a stream's full archive. Catch-up needs action "get_simple_data_table" with a stream_id. That response looks like the EPG listings payload, so I type it as Call<SingleEPGModel> and take the same parameters as the other GET endpoints (username, password, action, stream_id). I add a separate method, not a reuse of getShortEpg, because that one also sends a limit and a different action. Callers can then just enqueue it with the existing SingleEpgCallback. The series info, VOD info and player info calls are typed with unclear classes (h9.m, h9.j_2). I am changing them to Gson's JsonObject and JsonElement so callers can parse the result directly. SeriesCallback then needs to implement Callback<JsonElement>. Any other callback bound to those calls probably needs the same change. I am also renaming activateCode to activate and updating the interface doc comment to match. Every call site of the old name has to be updated, which still needs checking.

A test should confirm that getSimpleDataTable builds a GET request to player_api.php with action=get_simple_data_table and the stream_id. It should also check the null handling the doc comment describes: a null username or password should leave that query parameter out, and a null stream id should do the same.